In the height screen, the local holding the converted distance is called `distancefeet`, but it holds the value in whatever unit the MeasuringUnit preference names, not always feet. The misleading name invites wrong assumptions when someone reads or edits the stabilizer logic, so it should say what it holds.

In heightOfObject, the method takes `distanceinCMS`, looks up a multiplier and a stabilizer factor for the current MeasuringUnit, and multiplies to get the distance in that unit. It then updates `distanceStablizer` only when the new value differs from it by more than the stabilizer, and returns `distanceStablizer`. The local is named `distancefeet`, which is only true when feet happens to be the selected unit. MainActivity even carries a comment warning that the value is "not always feet," which is a sign the name itself is the problem.

I'll rename it to `distanceInUnit` here, and do the same in MainActivity and calibratePhone, which compute the same conversion, so all three read alike. In MainActivity the warning comment can then shrink to a plain description. This is a pure rename. The arithmetic, the strict `>` comparison and the return values all stay as they are, so behaviour is unchanged and existing tests should pass untouched. I'll search for any leftover `distancefeet` references after the rename.